The app-start helper in the test base class clicks the right-hand button of whatever dialog ShadowDialog last recorded, assuming it is the first-run privacy agreement. If some other dialog is showing instead, startApp misbehaves. It should dismiss only the real agreement dialog. The login helper's docs should also say the app must already be started.

Right now startApp follows the splash screen to AdvertisingActivity and then takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it clicks R.id.tv_right on it as if it were the privacy agreement. The only checks are for non-null and showing, so any other showing dialog, probably something from an earlier step or another screen, gets treated as the agreement. Clicking tv_right on it either fails to find the view or takes an action the test never meant to take. Checking for XieYiDialog with instanceof makes sure I only act on the agreement. The instanceof test is also false for null, so the separate null check can go.

The login helper has a hidden requirement: it needs a client token that comes from startApp. I am writing that into its Javadoc rather than changing what it does. Tests should still pass on both the first run, where the agreement shows, and later runs, where it does not.